The course tests cover the course screen, access, lessons, a single lesson and its videos, but nothing checks the last step: the certificate. We want a test proving that asking for the certificate before finishing the course gives the "complete the course first" message, that the certificate screen opens once every lesson has been viewed, and that its download control queues a download of the right PDF from the server. This is the payoff of a course, so a silent regression here would hurt users most.

The course test class already drives the app through AppRun: it opens a course with open(1), taps views by name, and reads what screen is shown. The certificate is named in the class comment as part of this issue, but no test reaches it yet. I want one end-to-end test in the same style. First I tap "buttonOpenLessons", then "buttonGetCertificate", and assert that the complete_course_first string appears. Then I visit each lesson ("Posture" and "Breath", probably the test server's lessons for course 1), pressing back and running the loop so the seen state can be recorded. Then I ask again and check that shownName() is "CertificateFragment".

For the download I don't want to mock anything. Robolectric's ShadowDownloadManager keeps enqueued requests, so I read the DownloadManager system service and look up the request by the id the fragment holds. That means the test has to read certificate.downloadId. I still need to check that CertificateFragment exposes that field at least package-visible, or widen it. Storage permissions must be granted through the application shadow before tapping "buttonRightSecond". If they aren't, the fragment probably goes down its permission-request path and nothing gets enqueued.

The assertion pins the exact URI, which is the server URL plus "/files/certificates/1-1.pdf". That checks the course and user ids get built into the path, not just that some download started. The run delays (1500 and 1000) give the async loads time to finish. The new imports are DownloadManager, Context and CertificateFragment.